The top app bar's action row holds its callback as a generic one-argument function, and its description says only "a button built from the captured content". In fact that slot is the language button, which hands the language the user picks to the captured callback. The stored callback should have the same type the language button uses, and the description should say what the row does. Then callers cannot pass an unrelated function, and readers can see the row's purpose.

Today `TopAppBarLambda` stores `$content` as a `OneArgFunction` and takes it in its constructor. In both `kind` branches it follows the same steps. It skips when `(($changed & 0x11) ^ 16) == 0` and the composer is skipping. Otherwise it copies `$content` into a local, passes it to `BarButtons.barButton(..., false, $composer, 0, 2)`, and adds a spacer sized with 8. The callback's real role is to receive the picked language. The generic function type does not say that. It may also not match the type the language button works with, so that should be checked.

I will change the field and constructor parameter to `m5.c_2`, and change the local in each branch to match. `OneArgFunction` is then unused, so its import goes. I will also rewrite the class comment to describe the language button and the spacer. I could cast at the `barButton` call site and keep the field generic, but that pushes the mismatch to runtime and still hides intent. Typing the field precisely lets the compiler check every place that constructs this lambda. The skip logic, the `false`/`0`/`2` arguments and the 8 spacer stay as they are.

Every caller that creates `TopAppBarLambda` now has to supply an `m5.c_2`. Those call sites need a look. So does the parameter type of `BarButtons.barButton`, which probably should accept this type directly. A test should build the actions with a recording callback for each `kind`. It should then trigger a language pick and assert that the callback receives that language. It should also check that a spacer of 8 still follows the button and that the skip path still skips.